MainScreen, the activity that hosts the book pages, is written against classes and members with unclear names such as h_2, d(), a1.b, q and i_2, and it reaches into Gson and fragment-transaction fields directly. It is hard to read. It breaks whenever those internals shift. It no longer fits the screens around it, which now use the standard AndroidX fragment API and the BackPressHandler interface. I want MainScreen to be an ordinary AppCompat activity that uses only public AndroidX and Gson APIs. Its behaviour should stay the same: the same page list, the same fragments in the frame, and the same back-stack and back-press handling.

Right now MainScreen extends h_2 and gets its fragment manager through d(). It flips a static a1.b flag at startup. It parses the built-in page JSON by building an e.e.d.u.a reader by hand and poking fields like b_3 and gson.g. It then looks the wrapper type up through t.a. Fragment transactions are built as new a((i_2) fragmentManager). It adds them with an integer opcode 1, checks the back-stack field j and sets i and k directly. None of these names say what they do, and the neighbouring files are already moving to androidx.fragment. MainFragment now implements BackPressHandler and takes getFragmentManager() as a FragmentManager, and PagesAdapter takes a FragmentManager. So MainScreen has to hand out and accept the same real types.

The fix is to extend AppCompatActivity and map each opaque call to its public equivalent. d() becomes getSupportFragmentManager(), both in onBackPressed (findFragmentById on R.id.frame) and where the static fragmentManager is set. The static field changes type to FragmentManager and fragmentTransaction to FragmentTransaction. I read a1.b = true as the compat vector-from-resources switch, so I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) right after setContentView, where the flag is set today.

For the JSON, I could collapse everything into a plain gson.fromJson call. I prefer to keep the existing shape and leave the lenient handling, the EOF-on-empty rule, the END_DOCUMENT check and the exception wrapping exactly as they are. I just swap the calls: gson.newJsonReader, isLenient/setLenient, peek(), getAdapter(TypeToken.get(BookModel[].class)).read(reader), JsonToken.END_DOCUMENT, and Primitives.wrap. One detail to note: the saved leniency now comes from reader.isLenient() rather than a Gson field. Since newJsonReader probably sets the reader's leniency from the Gson instance, the value saved and restored in the finally block should match what gson.g held. The behaviour after that is unchanged, including the setLenient(lenient) then setLenient(true) sequence.

For showFragment, the opcode 1 is an add, so it becomes beginTransaction().add(R.id.frame, fragment, simpleName). The no-argument a() commit becomes commitAllowingStateLoss(). In showFragmentWithBackStack, Fragment.a(this, TAG, null) becomes Fragment.instantiate, which still builds the fragment from its class name. The transaction adds it with a null tag. The j check becomes isAddToBackStackAllowed(), keeping the same IllegalStateException message. Setting i and k becomes addToBackStack(simpleName). The b() commit becomes commit(), still falling back to commitAllowingStateLoss() when commit throws IllegalStateException. That fallback matters after onSaveInstanceState, and I keep it.

The imports change to match. The d.j.a.*, d.a.* and e.e.d.* imports go away. AppCompatActivity, AppCompatDelegate, FragmentManager, FragmentTransaction, TypeToken, Primitives, JsonReader and JsonToken come in. The Fragment import used in onBackPressed and the method signatures probably needs a look, to confirm it resolves to androidx.fragment.app.Fragment and agrees with MainFragment, BookPageFragment and PagesAdapter. BackPressHandler's import in this file should be checked against the package MainFragment now uses. Other callers of MainScreen.fragmentManager elsewhere in the project probably need a look too, since the field's type changes.

A test should check a few things. The embedded JSON parses into 16 BookModel entries when pages_algo is "yes". showFragment places GridPagesFragment in R.id.frame under its simple class name when isHomePage is false. showFragmentWithBackStack adds one back-stack entry named after the fragment's simple name, and pressing back pops it. A fragment in the frame that implements BackPressHandler and returns true from onBackPressed keeps the activity from handling the press itself.